After a level is completed, the game keeps re-firing the completion branch on every later frame while the level time still equals the target. It repeatedly explodes the player and resends the "level complete" message, which can start the level-up screen again. Completion should trigger exactly once per level.

Right now the render loop compares `levelComplete` to `level.getLevelTime()` with exact double equality. When they match, it logs, calls `player.explosine()`, and sends a `Message` with `what=2` through `playActivity.handler`. Nothing resets `levelComplete` afterward. If the level time holds at the target, probably because the level stops advancing once complete, the branch matches again on the next frame. The test covers that case: `levelup` gets started once, and then the next frame must not send another start.

The fix is to put `levelComplete` back to the -10 sentinel right after sending the message. -10 is already the "not armed" value before `setLevelComplete` runs, so the same guard now covers "already fired" and nothing else needs to change. A separate boolean flag would also work, but it adds state the sentinel already gives. I'm leaving the exact-equality matching alone. I'll update the comment to say the target returns to -10 once the branch fires. The test should advance one more frame after the `levelup` start and assert that no further activity is started.